Serializing a DirectoryCatalog doesn't write its units and offices lists. The serialize path calls a decode method on the encoder instead of encoding, so catalogs can't be saved or sent. The list fields should be written properly so that a catalog survives a serialize/deserialize round trip.

In DirectoryCatalog$$serializer.serialize, the code opens a CompositeEncoder with beginStructure and takes the lazy child serializers for elements 0 and 1. It then hands value.units and value.offices to decodeSerializableElement. That is the wrong direction for a write path, so neither list is emitted the way it should be. The same mistake shows up in the serializers for DirectoryUnit, DirectoryOffice, DirectoryMapTarget, GeneralElectiveCatalog and CurriculumTextSection. I'm fixing all of them together, because a catalog only round-trips if its nested units, offices and map targets also encode correctly. DirectoryOffice's decoder also types mapTarget as an unclear Payload type and should use DirectoryMapTarget.

The fix is small: call encodeSerializableElement with the same descriptor, index, serializer and value, and leave endStructure where it is. I'm keeping the child serializers as they are, not changing how they are resolved. Both catalog fields are written unconditionally, with no default check, so empty lists still get encoded.

A test should serialize a catalog that has non-empty units and offices, including an office with a mapTarget, decode it back, and assert the result equals the original. A second test should do the same with empty lists.